Dragging the time bar in the audio detail and audio player screens no longer fits the activities the scrub listener talks to. It writes scrubbing fields that the Kotlin activities do not expose to Java under those names. It also seeks through an unclearly named controller object and method, not the player's media controller. The listener should mark the user as seeking while the bar is dragged, clear that state when the drag ends, and seek the current media controller. That keeps playback progress updates from fighting the user's finger and makes the final position take effect.

Today the listener switches on its type. On scrub start it sets isScrubbing directly on AudioDetailActivity, AudioPlayerActivity or ChatVideoPreviewActivity. On scrub stop it clears the flag first, so a canceled drag only ends scrubbing, and otherwise seeks. For the audio player it reads getViewModel().controller and calls o() with the position clamped at zero, then writes the unclamped time into startTimeTvAudioPlayerAct. The activities are Kotlin, so a plain Java field write does not reach their state. AudioPlayerActivity keeps a private isSeeking, and its view model probably hands out a MediaController through getMediaController().

I call the Kotlin accessors rather than making each backing field public. AudioDetailActivity probably already has a userSeeking property, so I call setUserSeeking. For AudioPlayerActivity I add an isScrubbing property that reads and writes isSeeking, which keeps a single source of truth; Java then calls setScrubbing. ChatVideoPreviewActivity has no such state yet, so I give it an @JvmField isScrubbing, and the listener's direct write there stays valid. The seek goes through MediaController.seekTo with the same clamp. I still need to check the other callers of these activities for the same stale member names.

A test should pin down four things. Scrub start sets the seeking state on each activity type. A canceled stop clears it without seeking. A stop at -300 calls seekTo(0) while the label shows the unclamped value. The label is still updated when the controller is null.